On the appointment summary list, rows sometimes show the wrong layout after scrolling. A regular service or enhancement row can be missing its delete icon, employee/time text or service info. It can also show the enhancement/acne image block when it should not. Acne facial rows also repeat their massage lines each time they are shown again. Separately, service and enhancement images whose URLs use the ".jpeg" extension fail to load because they are treated as SVG. Every row should look correct for its own item no matter which row it was recycled from, and JPEG images should display.

The adapter's bind logic splits into branches. The first branch shows the service info layout. Under the else, an enhancement branch, an acne facial branch and a final plain branch each set visibilities for their own layout. Each branch only sets the views it cares about. Because RecyclerView reuses view holders, any view that one branch hides and another branch never touches keeps its old state. The first branch never sets timeWithEmployeeNameTv or deleteIv. The enhancement branch never sets serviceInfoLyt or deleteIv. The final branch never resets layoutImageEncAcne or deleteIv. The acne facial path probably hides some of these, so a holder that last showed an acne facial item can carry hidden views into a regular or enhancement row. The reverse also happens: layoutImageEncAcne, made visible for an enhancement, stays visible on a plain service.

The massage list has the same root cause in another form. The acne branch loops over activeAcneFacialMassageArrayList and inflates one text row per entry into activeAcneMassageContentLyt. It never clears the container first, so every rebind appends another copy of the list. Calling removeAllViews before the loop makes the container hold exactly one row per entry. It also handles an empty list, which otherwise would leave old rows behind because the loop is skipped.

I set every shared view explicitly in every branch. I prefer that to resetting all views to a default at the top of onBindViewHolder, because the branches already have this shape and adding the missing assignments keeps each branch self-describing. A common reset would also work, but it spreads each branch's final state across two places. I still need to check the acne facial branch's full set of assignments against the others. If it hides deleteIv or serviceInfoLyt, the other three branches must show them, which is what I am adding. Each branch should end up assigning the same set of views.

The image bug is a typo. The raster check tests for ".png", ".jpg" or ".jpge". A ".jpeg" URL does not contain ".jpg", so it falls through to GlideToVectorYou and is decoded as SVG, which fails. Correcting the substring to ".jpeg" in both the enhancement image and service image checks sends those URLs through Glide. The check is still a substring match, so a URL with ".png" anywhere in it counts as raster. That behaviour is unchanged and out of scope here.

A test should bind one holder to an acne facial item and then rebind it to a plain service and to an enhancement. It should check the expected visibility of deleteIv, timeWithEmployeeNameTv, serviceInfoLyt and layoutImageEncAcne in each case. It should also bind the same acne facial item twice and assert that activeAcneMassageContentLyt's child count equals the list size, and is zero for an empty list. For images, a URL ending in ".jpeg" should take the Glide path rather than the SVG path, for both the service image and the enhancement image.